When session creation fails in the capture session class, the error log builds its text with `ExceptionFormatter.format`. The rest of the camera code is moving to a single way of turning a caught exception into log text. All four session-creation paths should use that shared helper so failure logs read the same as elsewhere: standard, by output configurations, by session configuration, and constrained high-speed. The same fix is needed at the other camera call sites that still use the old helper. The log prefixes and the swallow-and-log behaviour must not change.

Each of the four session-creation methods wraps its camera device call in a multi-catch of CameraAccessException, IllegalStateException, IllegalArgumentException and SecurityException. Each catch logs under the tag "o" with a fixed prefix such as "createCaptureSession failed: " followed by `ExceptionFormatter.format(e)`. Nothing is rethrown. In the session-configuration path, `isInCreatingSession` is set back to false and the outer trace ends after the try block, whether or not it throws one of the caught types. The problem is only that these sites use a formatting call the rest of the codebase is leaving behind. The same replacement is going into the quick-starter session task, the save/restore function, the image close listener, the surface lifecycle manager and both dual-camera classes.

I will swap each `format(e)` for `ExceptionFormatter.getErrorMessage(e)` and change nothing else. The tag, prefix text, caught types and control flow stay the same. I will not add a local wrapper, because a private helper here would just become another format to keep in sync. I still need to check how `getErrorMessage` handles an exception whose message is null. CameraAccessException and IllegalStateException from the framework can have a null message, and the log should still say something useful. I also need to search the project for any remaining `format` callers before deciding whether that method can go.

A test should make each create method's device call throw, one case per caught type. It should check three things: the log contains the original prefix plus the text from `getErrorMessage`, no exception escapes, and in the session-configuration path `isInCreatingSession` ends up false.